The data binding class for the activity_splash layout relies on annotations and helpers from the com.valsafen.android.internal package, whose names (o0, q0, k.i(), l, Z) say nothing about what they do. Readers cannot tell which parameters may be null or which component is used, and nullness tooling probably ignores these markers. The class should use the standard AndroidX nullness annotations and the public data binding entry points. Its method names, overloads, deprecations and behaviour must stay the same so that existing callers keep working.

Today the class q offers six static factories. m1 passes k.i() as the component to n1. n1 casts the result of ViewDataBinding.l(component, view, R.layout.activity_splash) to q. o1 hands k.i() to r1, and p1 hands it to q1. Both q1 and r1 cast the result of ViewDataBinding.Z(inflater, R.layout.activity_splash, root, attachToRoot, component). r1 always passes null and false. Parameters carry i3.o0 or i3.q0. From where they sit, o0 probably means non-null and q0 nullable, but the names do not say so.

The need is readability, and a class that depends on AndroidX rather than an opaque internal package. The parallel bindings for exit_confirm, fragment_matches_home and fragment_live_home are moving to androidx.annotation.NonNull and Nullable, DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind and ViewDataBinding.inflateInternal. I want q to match them. Each internal helper probably maps one to one onto those calls: k.i() to the default component, l to bind, Z to inflateInternal. The argument order in the calls stays the same, so only the targets change.

I am not renaming m1 through r1 to bind and inflate, even though FragmentLiveHomeBinding already uses readable names. Renaming would break every caller of q and go beyond what this change is meant to do. Like q0 and q1, this file uses fully qualified annotation names rather than new imports, which keeps the edit to the method bodies and signatures. The @Deprecated marks stay on n1, q1 and r1, and m1, o1 and p1 stay undeprecated. I'll keep the comments about the ClassCastException on the cast and about r1 never attaching. They remain true, because the cast and the null/false arguments do not change.

Edge cases are mostly about keeping behaviour identical. A null component must still be accepted by n1, q1 and r1, so those parameters become Nullable, not NonNull. The root in p1 and q1 stays Nullable as well. The return types keep the NonNull marker where they had o0. m1 and n1 had no return annotation, and I won't add one. Beyond the sibling bindings, something still needs a look: any other class that still imports from com.valsafen.android.internal.i3 or p7. If nothing references that package afterwards, it may be removable. That check belongs with the other files rather than here.

A test should pin down the following. o1 returns a q whose root has no parent. p1 with a parent and attachToRoot true attaches the root. m1 on a root inflated from activity_splash returns a q bound to that view. n1 on a view bound to a different layout's binding type still fails with ClassCastException. The factories without a component argument must use the same default component as the ones that take it explicitly. A nullness check run over callers should now see the annotations.